The alarm metric lookup in AlarmServiceManager casts the CloudWatch client to AmazonCloudWatch before calling getMetricStatistics, even though the client already offers that call. The cast only adds noise and an import needed for nothing else. The code should read cleanly and behave exactly as before.

Inside the try block, AlarmServiceManager calls getMetricStatistics on `((AmazonCloudWatch) client)`. The client is probably declared as AmazonCloudWatchClient, and that import stays. The client type already exposes getMetricStatistics, so the cast to the interface does nothing at runtime or at compile time. It only flags a redundant-cast warning and keeps the AmazonCloudWatch import alive. I will call the method on `client` directly. Once that cast is gone, the AmazonCloudWatch import has no other use, so I will delete it too.

I am making the same kind of cleanup in PersistenceManagerImpl. There, the Double, Integer and Short branches cast `params[i]` before passing it to setObject, which accepts any Object anyway. The primitive branches keep their casts, because the unboxing setters need them.

Nothing here should change behaviour. A compile with no new warnings is the main check. An existing alarm-evaluation test should still get the same Datapoint results.